The tribe gathering-point map screen still extends the deprecated ActionBarActivity. It should move to the current support base class. The static accessor that marker-click handling uses should also get a name that matches what callers use it for.

TribeStationActivity extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. Other screens are moving to AppCompatActivity, and the new BaseActivity builds on it, so I switch the import and the superclass. Behaviour should not change: AppCompatActivity provides the same support action bar and theming, and the interfaces implemented here (AMapLocationListener, InfoWindowAdapter and the others) stay the same. I extend AppCompatActivity directly rather than BaseActivity because BaseActivity would also add an up button that closes the screen, and I have not decided that this screen needs one.

The static getGaoDeService(TribeStationActivity) exists, per its comment, so the marker-click listener can reach the activity's GaoDeService. The listener probably uses it for GaoDeService.startURI, which opens a map app to navigate to a marker. I rename the accessor to getNavigator so the name reflects that role. The accessor still returns the same gaoDeService field. Every caller, probably StationMarkerClickListener, needs updating, and I still need to search for any other references. A test should check that the screen starts with a working support action bar and that clicking a station marker still starts navigation through the service.